The admin dashboard fragment is written against names that don't match the rest of the app. Its lifecycle overrides, its calls into Fragment and AppCompat, the pie chart classes and the image slider listener all use short, unclear names. Its news imports also point at packages the other home fragments no longer use. Because of this, the fragment is hard to read, doesn't line up with the teacher and parent home fragments, and probably never has its view built or its resume hook called. It should use the real framework and library APIs, with the same dashboard behaviour as today.

Right now the fragment overrides H2 and Y2 and calls b1(), j1(), e2(), l1() and E1() where it means the activity, the arguments, a string resource, the context and the fragment manager. The pie chart is built from f_2, e_2 and b_2 with one-letter setters, and the touch handler implements d_2 with methods a() and b(). The slider click listener is m7.b_2.b_3, and the loading dialog is driven through e4() and r4(). None of these names say what they do. If H2 and Y2 are not actually the Fragment's onCreateView and onResume, the framework probably never calls them. Then the dashboard would never load and news would never be requested.

The other home fragments already point the way. ParentHomeFragment, StudentReviewFragment and TeacherHomeFragment are moving to getActivity(), getArguments(), getString(), onCreateView and getSupportActionBar(). The slider listener there comes from com.smarteist.autoimageslider.IndicatorView.draw.controller.DrawController. Their news field is typed app.callback.NewsListener, and the view interface comes from app.callbacks.NewsListener. I'll bring this fragment into line with them and not invent a third convention. That means importing app.callbacks.NewsListener, dropping presenter.NewsPresenter, and typing schoolPresenter as app.callback.NewsListener. For the chart I'll map to the hellocharts types: PieChartData, SliceValue, PieChartOnValueSelectListener and ChartUtils.px2sp. The touch handler will implement onValueSelected and onValueDeselected, and the slider listener will implement onIndicatorClicked. The presenter call loadDashboardData becomes requestInitial to match the AdminDashboardPresenter that InitialCallback provides. I still need to check that signature in that class. The doc comments that mention H2 have to follow the rename so they keep making sense.

I want behaviour to stay exactly as it is. The order inside onCreateView matters. First initialResponse is read from "BUNDLE_LOGIN_RESPONSE" in the arguments. Then dashboardPresenter is assigned. Only after that is loadDashboard called, because calling it earlier would hit a null presenter. onResume still requests news only when userInfo is non-null, and userInfo is set only in onCreateView. The chart keeps a centre circle, zero slice spacing, the total from the first summary row, and font sizes converted with the scaled density. The slice handler still resets the previous entry's total to 9 and gives the touched entry its own index. Then it sets a fresh AttendanceSummaryAdapter. The loading dialog calls are renamed to dismiss() and show(getFragmentManager(), "show") without changing the control flow around them.

One edge case is the centre text. setCenterText1 receives whatever getTotal() returns. I should check it accepts that type under the real PieChartData API. Another is the menu intent. It copies getArguments() wholesale, so the activity it opens still gets the same login bundle plus MENU_ID and MENU_NAME. The action bar is now typed androidx.appcompat.app.ActionBar and fetched through getSupportActionBar(). The null check around it stays.

Beyond this file, the presenter, callback and view interfaces that these names point at must exist with these signatures. InitialCallback has to expose requestInitial. NewsResponseHandler has to be assignable to app.callback.NewsListener and accept onMessage. The other fragments are being aligned at the same time, so I'll check the whole set compiles together.

A test should confirm a few things. Creating the fragment with a bundle holding an InitialResponse should make the framework call onCreateView and ask the presenter for data with the user's uaId and schoolId. Resuming should request news for the school id. A successful response should give the pie chart data with six slices and the total-students label. Selecting a slice should move the "selected" marker between entries the way the handler's comment describes.